Project titles and todo text with accented or other non-ASCII characters (like "Café" or "Müller") can come back garbled after a save and reload, depending on the platform's default encoding. Saved data should round-trip exactly, regardless of the machine it runs on.

Right now Persister writes with a plain FileWriter(fFile) and reads with a plain FileReader(todos). Both fall back to the JVM's platform default charset, so the bytes on disk depend on the machine's locale. On a system whose default isn't UTF-8, accented characters may not survive, and a file written on one machine can read back wrongly on another. The fix is to name UTF-8 explicitly on both sides through the charset-taking constructors of FileWriter and FileReader. I'll keep the existing reader and writer types rather than moving to another I/O API, so the rest of the save and load code stays as it is.

Writer and reader must change together; fixing only one would make things worse. Existing files written under a non-UTF-8 default may not decode cleanly after this, which is probably acceptable but worth keeping in mind. I should also check for other places that open these files without a charset. A test should save a project whose title and todo carry accents and punctuation, e.g. "Café, Zürich - 2.0", reload it, and assert the title and todo come back equal.